When the save button in the contact picker dialog tries to make a number the default and that update fails, the dialog carries on as if it succeeded. It refreshes the list and relabels the cancel button anyway. A failed save should instead leave the dialog as it was, so the user isn't misled into thinking the default was set.

In the save click handler, when the default-number checkbox is checked and the cursor can move to IS_SUPER_PRIMARY, I call editPrimary with the contact ID, the row's number and 1. I ignore whatever it returns. Then I log, call adapter.notifyDataSetChanged, and go on to the steps that follow, which per the comment include changing the cancel button's label. So a failed update still looks like success.

editPrimary appears to report its outcome through a boolean. If so, the smallest fix is to check that result and return early on false. The log, the refresh and the relabel would then only run after a real save, and the cancel button keeps its label, which I'll note in the existing comment. I still need to confirm that editPrimary returns false on every failure path and doesn't throw.

The case where moveToPosition(-1) returns false is unchanged. A test should make editPrimary fail and check that the adapter isn't refreshed and the cancel label stays the same.